When SHA-1 signing is chosen (the signing-certificate attribute turned off), the resulting CMS signature has no signed attributes, so there is no signing time and the signature covers the raw data digest. SHA-1 signatures should carry content type, message digest and signing time, and be covered by a test.

Right now, when addSha256Attribute is false, CmsSignatureBuilder calls signedAttributes with a null digest. It then signs a DigestInfo built over the raw SHA-1 hash of the data. Content type and message digest are only added inside the extendedAttributesRequired branch. So a SHA-1 signer info has no message digest, and probably no signing time that reads back. I plan to always emit content type and message digest in signedAttributes. In the SHA-1 path I will pass the real data digest, then hash the DER encoding of the attribute set and sign that, which is how CMS handles signed attributes. The SHA-256 branch keeps its own extra signing-certificate attribute. SignerInfo should read signing time through Time instead of ASN1UTCTime, so a GeneralizedTime value also parses.

The test signs DATA with the default sign(DATA, selector) overload. I'm assuming that overload gives the SHA-1 path, which still needs a check. The test asserts that the plain text round-trips and that getSignerInfo(0).getSigningTime() is non-null. It also asserts that verify() masked with VERIFIED equals VERIFIED minus the VERIFIED_SIGNED_ATTRIBUTE_SC and VERIFIED_SHA256 bits. That pins down a full verification apart from the two SHA-256-only flags.